The shared base class for our Robolectric tests is named JobTestBase, but what it really does is stand up an in-JVM ApiServer that the app reaches through the "ammit.baseUrl" setting. Tests that only need a backend, such as ChangePasswordFragmentTest, read as if they were about jobs. The base should carry a name that says what it provides.

JobTestBase is an abstract class run with RobolectricTestRunner. It keeps a static ApiServer and an AtomicInteger counter for new users, and its doc comment says AppClient finds the server through "ammit.baseUrl". Nothing in that says "job". Every subclass actually uses it as a live backend: ChangePasswordFragmentTest, the activity tests, the fragment tests and the FCM token test. The name misleads anyone choosing a base for a new test. I'm renaming the class to ServerTestBase and moving the file to match. I'm not splitting it or adding an alias, because a plain rename keeps behaviour identical and leaves one name to learn.

In this file I only need to swap the import and the extends clause, and every other subclass needs the same two edits. I should grep the test sources for any JobTestBase reference left behind, including static imports and comments. No new test is needed. Compiling the test sources and running the suite unchanged is the check.